The shared error-handling type is still called ErrorHandler3. That version suffix is unclear and leaks into every presenter, view model and activity that depends on it. It should go by the plain name ErrorHandler everywhere, so the codebase reads consistently and new code picks the obvious name.

EnterPhonePresenter imports ru.quarevio.ErrorHandler3 and takes it as the constructor property errorTracker, which overrides a member of PhonePresenter or BasePresenter. Many other classes depend on the same type under various property names: AppInfoViewModel, ListingPresenter, SplashActivity, ReviewFiltersPresenter, MapPresenter, TimeTablePresenter, CitiesPresenter, the login presenters, SuggestPresenter and WebViewPresenter. I'm renaming the type itself rather than adding a typealias. A typealias would leave two names in use and keep the confusing suffix alive.

The edit here is mechanical: one import and one parameter type. The property name errorTracker stays as it is, so the override still lines up. The declaration of the interface, any contract that declares these overrides (such as the one that ListingPresenter's errorTracker() function overrides), and the DI modules that bind it probably need the same rename; I still need to check those. The check that matters is that the whole project compiles with no remaining ErrorHandler3 reference. I also need to confirm that no existing class is already named ErrorHandler in ru.quarevio.